When a user photographs a bill from the claim summary screen, using the attachment option and then the camera, the photo is expected to travel with the claim to the server. Right now nothing guards that path. We want coverage proving that a camera-captured bill ends up as an attachment whose content matches the photo file the camera wrote, so regressions in capture handling surface early.

The claim summary, ActivitySubmitReimbursement, opens an attachment dialog when lnyAttachment is clicked. Its tvCamera option starts a capture activity for result and hands the camera a target Uri through MediaStore.EXTRA_OUTPUT. On RESULT_OK the screen probably reads that file back rather than the returned intent's data, and sends it as a base64 fileData attachment. The neighbouring test already covers bills picked from the recycler, but the camera route has no test. Because the camera writes to a file that is handed to it instead of returning bytes, a regression there would go unnoticed.

I am adding a Robolectric test that mirrors the real flow. It grants WRITE_EXTERNAL_STORAGE, clicks through the dialog, takes the started intent, and writes known bytes to the EXTRA_OUTPUT path, as a camera would. It then delivers RESULT_OK with an empty Intent. The empty intent matters: it confirms the code relies on the output file and not on intent data. The test waits until mine().attachments holds exactly one entry and decodes fileData to check that the text round-trips. That pins down both that the upload happens and that its content is right. No production code changes.